The in-app "upgrade" link still goes through the old upgrade entry point. Other parts of the app now start update checks through the replacement upgrade API. The link handler needs to move to that same API, so every upgrade check behaves the same way.

LinkFactory's openUpgrade is what runs when a link asks for an upgrade check. It calls UpgradeHelper.checkUpgrade with currentActivity, app id "1005" and channel "1". The main screen already calls UpgradeGate.checkUpgrade on launch with the same arguments. If the link path stays on UpgradeHelper, the app has two entry points into the upgrade library, and they may drift apart. The fix is to swap the import and the call to UpgradeGate. The signature appears to match, since MainActivity passes an activity and the same two strings, so no other code in this file needs to change.

I am not adding a wrapper that keeps UpgradeHelper, because that keeps the duplication I want to remove. I still need to check whether anything else in the project calls UpgradeHelper. I also want to know how UpgradeGate handles a null currentActivity. A test should trigger the upgrade link and confirm that UpgradeGate is called with "1005" and "1".